When a top-up or payment is sent by SMS, the load screen misbehaves in two ways. If SMS or phone-state permission has not been granted yet, it tries to send straight away instead of waiting for the user's answer. If a reply part never arrives, a top-up asks for its missing parts again, though only payments can do that, and after a retry the screen can stay open with nothing happening. The SMS should go out once permission is granted, and a screen that cannot finish should give up and report a cancellation.

In onCreate, Load calls SmsManager.getDefault().sendTextMessage right away with no permission check. On a fresh install the permission request probably has not been answered yet, so the send fails. I will send there only when both SEND_SMS and READ_PHONE_STATE are granted. I will also add onRequestPermissionsResult, which sends the same msg once SEND_SMS is granted, so the message goes out after the user answers. I check permission state again rather than reading grantResults, which keeps it simple. The sibling activity with the same flow and Update have the same send in onCreate and need the same handling. Update also gets an onDestroy that unregisters its receiver.

The waiting timer's onFinish cancels the progress dialog, retries validacion once when intentoscantidad is 0, and does nothing more otherwise. That leaves the screen open after a second miss, and it also lets a plain top-up, whose msg has no ';', ask for parts it can never get. I will retry only when msg contains ';' and otherwise fall through to timeout.onFinish(), so the screen ends the way an overall timeout does, probably as a cancel. stop() currently calls timeout.onFinish() before it sets its own result. That probably ends the activity as cancelled and overrides the real response. Calling timeout.cancel() there is the right choice.

The tests should cover three cases. A top-up missing a voucher part finishes with RESULT_CANCELED after the wait. A payment sends its PAGOCNS re-request, stays open, then gives up cancelled after a second wait. With permissions denied no SMS is sent from Load or Update, and one goes out once they are granted. The test driver has to grant SMS permissions for the existing flows.